The click listener classes in the adapters use meaningless parameter names such as paramTopBloggerAdapter, paramTextView1 and paramView. Nothing shows which text view holds the user id and which holds the blog id, so the code is hard to read and easy to wire up wrong. The parameters should be renamed to match the fields they fill, with no change in behavior.

BlogDetailClickListener takes a TopBloggerAdapter and two TextViews named paramTextView1 and paramTextView2. The constructor assigns them to owner, userIdView and blogIdView. Only the field names tell you which view is which, so anyone reading the constructor has to cross-check the assignments. I'll rename the constructor parameters to owner, userIdView and blogIdView and assign them through this. Because the parameters now shadow the fields, a bare name on the left would assign the parameter to itself and leave the final fields unset. The compiler would flag that for final fields, but using this keeps the intent clear. onClick's unused paramView becomes view.

The same rename applies to the sibling listeners, including BloggerProfileClickListener, ChatClickListener, BlogClickListener2, BlogClickListener and AvatarClickListener. The last two also carry an unused local copy of adapter in onClick, which can go. No call site changes, since argument order stays the same. A test can pin down that clicking still sets AppSettings.selectedItemId and selectedChatId from the two views, and that a non-numeric id still makes parseInt throw.